The Me-tab feedback test does a lot of device setup inline. It puts pictures on the phone by inserting rows into the media store and writing PNG files, grants the storage permission, walks the gallery picker's raw view tree to tick two images and confirm, and digs out the Material dialog's positive button. Other test classes do the same jobs differently: the run-save test has its own fake media provider and its own way of placing pictures. Each of these jobs should be done one way, in the shared test driver, so the tests read as user steps and one change in the app's screens means one fix.

Today the feedback test in MeScreensJobsTest builds its own world. For "red.png" and "blue.png" it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads back the DATA column to learn the file path, creates the parent directory, and compresses a 40×30 ARGB bitmap into it. It then grants READ_EXTERNAL_STORAGE on the application shadow. After tapping the add tile, it takes the started gallery activity and casts the content view's first child to a LinearLayout. It clicks items 0 and 1 of the ListView at position 0 and clicks child 2 as the confirm button. The private meRow helper also signs in, clicks btn_me, idles the looper, clicks the row and follows the next activity, all by hand.

The trouble is that none of this belongs to the feedback job itself, and it is duplicated with variations. RunSaveJobsTest has a nested FakeMedia ContentProvider that serves a MatrixCursor of _id/_data rows, and its own devicePictures that writes PNGs under the external storage DCIM folder. It registers the provider under the "media" authority and grants both read and write storage permissions. So two tests put pictures on the device in two incompatible ways. AccountJobsTest carries its own launch and phone-login helpers too. Whenever the gallery library's layout or the app's Me tab shifts, each copy needs its own fix.

My plan is to give AppDriver one home for each of these jobs, as its updated class comment says. The picture setup moves there as devicePictures. It now imports ContentProvider, MatrixCursor and Environment, so it probably keeps the run-save test's fake provider approach and not the media-store insert this test uses. Picking in the gallery becomes tickAllInGallery(feedback), confirming a Material dialog becomes confirm(), and opening a Me row becomes AppDriver.meRow(mainAct, row). The local meRow stays only as a thin wrapper that signs in with "pass1234", follows to MainAct and hands off. I prefer this to pulling the feedback test's media-store approach up, because one provider that the test controls fixes what the gallery sees and in what order. The media-store insert depends on how the shadow stores rows and paths.

There are edge cases to watch. Ticking "all" in place of items 0 and 1 is the same only while exactly two pictures exist, which holds here. The later steps preview the first image and delete it, so picture order matters. I need to check that the shared provider lists red before blue, as its path array would. The permission grant changes from read only to whatever the shared helper grants, probably read and write; that should not hurt the feedback screen. The shared devicePictures may throw checked exceptions, and this test already declares throws Exception.

Once the helpers move, this file drops a batch of imports: Manifest, Application, ContentValues, Cursor, Bitmap, Uri, MediaStore, LinearLayout, ListView, MainAct, File, FileOutputStream and RuntimeEnvironment. ShadowDialog stays imported for the time being. RunSaveJobsTest loses FakeMedia and its devicePictures, and AccountJobsTest loses its local launch and phone-login helpers. Any other callers of those still need a look.

The tests themselves should keep pinning the same behaviour. Sending empty text must show feedback_empty as a toast. After picking, the image list must hold three children, the add tile plus two pictures. Deleting in the preview must leave the preview finishing, and its result must flow back to the feedback screen. If those assertions hold unchanged, the refactor has moved the setup without changing what the feedback job is checked against.